The video search box in VideoSearchView still builds its result list from SKVideoTopicListActivity.SearchResultList. The video list in that activity is now a paged search list with a different name. Video search should show and page through v.baidu.com results through that list, like the other screens do.

Right now VideoSearchView declares its searchAdapter field as SKVideoTopicListActivity.SearchResultList and creates one in the constructor. It then hands that to showWithCallback with the "视频搜索" title and a VideoSearchActionListener. The nested list class in SKVideoTopicListActivity is now SearchListView. It is a VideoTopicListAdapter that keeps a running pn offset and stops paging when a page comes back empty or the offset reaches dispNum. It also offers createQuery and setQuery. Because the old name no longer resolves, this view has to change along with it.

The fix is to switch the field type and the constructor call to SearchListView and leave the prefix, the footer mode and the callback wiring as they are. I won't wrap the new class in an adapter of my own, because TopicViewFactory already uses SearchListView directly. VideoSearchActionListener probably calls methods on searchAdapter, so it still needs a check that it uses setQuery or loadUrl rather than a removed load method. A test should type a keyword and confirm that results load, that later pages append, and that paging stops at the last page.